On the forgot-password screen, a login name made only of spaces passes the empty check. The app then sends a reset request with an empty name. Whitespace-only input should be rejected the same way as an empty field: show the empty-login-name error and send no request.

In ActivityClickListener, case 1 handles the ForgotPasswordActivity submit. It tests TextUtils.isEmpty on the raw text of loginNameLayout's EditText. If that passes, it hides the keyboard and calls viewModel.forgetPassword with the trimmed text. The check and the value sent disagree. An input like "   " is not empty, so it gets through validation, then trims to "" and goes out as a blank forgot-password request. The existing comment even points out this mismatch.

The smallest fix is to trim before the emptiness check, so both sides look at the same string. The comment then needs to say that both use the trimmed text. I could read the text once into a local, but trimming in the check keeps the change tight and leaves the error, requestFocus and isValid flow as they are. A test should type only blanks into the email field, tap submit, and assert that no request ending in /forgot-password is made. It should also confirm that a real address still sends the request.